Clean up the parcel-reading path of ExtendableSavedState. The constructor takes a third argument that is never used, and the creator always passes null for it. Parameter and local names are meaningless (i, i2, readInt). This makes the code harder to read and maintain. Behaviour must stay exactly the same.

ExtendableSavedState's parcel constructor takes an ExtendableSavedStateCreator as its third argument. The body never reads it, and both createFromParcel overloads in the creator pass null. The plain overload also passes null for the class loader. I'm dropping the third parameter so the constructor takes just the parcel and class loader, and updating both call sites to match. Since nothing reads the argument, the order of reads and writes on the parcel and the resulting map are unchanged. I still need to search the rest of the project for any other caller of the three-argument form before removing it.

While here, I'm renaming things so the code reads properly. readInt becomes size, the newArray argument becomes size, the writeToParcel int becomes flags, and the loop index i2 becomes i. I'm removing the "// android.os.Parcelable.Creator" trailing comments on the @Override annotations, because the annotation already says it. A round-trip test should write a state containing several String-to-Bundle entries, read it back through CREATOR, and check that every key pairs with the same bundle. It should also check an empty map, and newArray(size) should return an array of that length.